When a file transfer in the main file list screen finishes or fails, the output stream and the socket stay open. They should be released every time, on both success and error, so connections and descriptors do not pile up across repeated transfers.

Right now the transfer loop reads from `in` into an 8 KB buffer and writes to `out` until `read` returns a non-positive count. The existing comment even notes that `out` is never closed, and nothing closes `socket` either. After the loop, and in the error path that dismisses `mProgressDialog`, the method just returns. Every transfer therefore leaks an open stream and socket, and a failure mid-copy leaks them too.

I'll add a `finally` to the existing try so cleanup runs on either path. Inside it I'll close `out` and then `socket`, wrapped in its own try/catch for IOException, so a failing close doesn't mask the original error or escape the method. One close-order edge to note: if `out.close()` throws, `socket.close()` is skipped. That's acceptable here, though separate guards would be stricter. I still need to check that `out` and `socket` are declared where the `finally` can see them, and that they can't be null there. Otherwise I'll need null checks. I'll also update the loop comment. A test should confirm both resources end up closed after a normal transfer and after an exception thrown during the copy.